When I drag a property label such as X in the Placement panel twice in a row without moving the pointer off the label, undoing the second drag jumps all the way back to the value before the first drag. Each drag should undo to where that drag began.

Right now mouseEnter snapshots textField.getValue() into oldValue and newValue, and that snapshot becomes the oldValue passed to onDragFinished. mouseDown only sets mouseDown, mouseDownX and prevValue. So if the pointer enters once and then several drags follow, every drag reports the value from the moment of entry as its starting point. The second drag's undo command therefore restores the pre-first-drag value. I'll take the snapshot in mouseDown instead, so each press records the current value.

I keep the mouseEnter snapshot, but guard it with !mouseDown. A drag can leave the label and come back while the button is still held. Re-reading the value then would overwrite the start value mid-drag. A test should enter the X label once and do two 20 px drags, moving x from 10 to 20 to 30. It should then check that successive undos give 20 and then 10.